The media-source classes type the period handed out by `getCardType` and accepted by `getLastPaymentDate` as `registerForContextMenu`, a name that says nothing about what the object is. That type should read as a media period everywhere the create/release contract appears, so the code is understandable and the overrides stay consistent.

In this class, `getCardType` builds a fresh `setNextTransition` from the stored fields and `getCreditLimit(mediaPeriodId)`, and returns it as `registerForContextMenu`. `getLastPaymentDate` takes a `registerForContextMenu`, casts it back to `setNextTransition` and calls `release()`. The comment says every call returns a new instance. So the type is really the media period a source creates and later releases, and its current name hides that. The fix is to use `MediaPeriod` as the return type of `getCardType` and the parameter type of `getLastPaymentDate`. Only the signatures change; neither method body does.

This has to happen in every implementation of the contract at once, or the `@Override` signatures stop matching. That includes `MediaSourceHolder`, the delegating `ActivityDelegate`, and the `open`/`close` methods of the `Channel` interface. Any other caller or implementer still needs a look. The cast in `getLastPaymentDate` stays as it is, and it throws if it is handed a period that is not a `setNextTransition`. A test should create a period through `getCardType`, release it through `getLastPaymentDate`, and check that release happens without a cast error.